When submitting an order fails, either because the server rejects it or because no answer comes back, the failure is reported from a background thread. The toast, the progress-dialog dismissal and the listener's onError callback, which updates views, all run off the UI thread. Failure reporting should happen on the UI thread, as the success path already does via the handler.

Right now the order submission code runs on a pool thread. On success it already posts a message through flow.handler. On failure it calls ProgressDialogHelp.dismissProgressDialog, calls flow.callback.onError(3, …) directly, and in the no-answer branch also shows a toast with ToastUtils.showShort. It also dismisses the dialog twice in each branch, once inside the null check and once after it. The listener shows toasts and touches views, so calling it from the pool is wrong and probably crashes or misbehaves.

I'll wrap the failure reporting in a small Runnable that I post through flow.handler. It toasts only when asked (the no-answer case), dismisses the dialog once, then calls onError if a callback exists. Using the existing handler keeps the same thread as the success path. A test should trigger a failed order and check on the UI thread that the toast appears, the dialog closes, and onError gets the message.